When a save on the stock-adding screen fails, because the network request errors out or the server reply cannot be parsed, the user gets no feedback at all. A successful save also closes the screen without telling the caller it worked, so the caller cannot react to it. Separately, text in the dynamically built table cells shows the wrong colour. All three should behave correctly.

Right now the `onResponse` callback only tells `volleyHandler` about success and server refusal. When it hits a `JSONException`, the catch block just logs "3". `onErrorResponse` likewise only logs "4". The comment even admits that 3 and 4 never reach the handler. So a timeout or a malformed reply leaves the user staring at an unchanged screen. I want both paths to send a message to `volleyHandler`, the same way the success and refusal branches already do. That keeps all UI feedback in one place rather than raising toasts directly from the Volley callbacks. I plan to use 5 for the network error and 7 for the JSON error. I still need to check that the handler's switch has cases for those values that show the network-error and JSON-error toasts. I'll also fix the stale comment. OutStockActivity gets the same network-error wiring.

On success the handler shows the done toast and calls `finish()`, but it never sets a result. A caller that starts this screen for a result therefore can't tell a save from a back press. Calling `setResult(RESULT_OK)` just before `finish()` fixes that, and CheckOutActivity gets the same treatment. Which callers actually act on the result still needs a look.

The cell colour bug is separate. `tv.setTextColor(R.color.black)` passes a resource id where a colour int is expected. It has to go through `getResources().getColor`.

Tests should check three things: a simulated network failure and an unparseable response each produce a toast, and a successful save returns `RESULT_OK`.